Asking for reveal-answer focus items or quizzes on a page with no recorded entries crashes with a null pointer error. This happens, for example, when a page has no valid focus items. These lookups should return an empty list for such pages, so that callers can handle any page.

Today the reveal-answer filter pulls the list for a page from focusItemsByPage and iterates it straight away. A comment there even admits this throws when the page has no entry, which is the case when the page has no valid focus items. The quiz filter does the same with quizzesByPage.get(pageNum). In both, a missing key gives null, and the for-each loop then fails. The fix is a null check right after the lookup that returns the empty filtered list. I also rewrite the comment so it describes the new behaviour. I choose this over getOrDefault or filling the maps with empty lists for every page. It keeps the change local, and it does not depend on how those maps get built, which I would still need to check.

A page that has an entry but no matching items already returns an empty list, so missing and empty pages now look the same to callers. Tests should call both filters with a page number that has no map entry and expect an empty list with no exception. They should also confirm that pages with entries still filter by area as before.